The spelling activities still cast every findViewById result by hand, e.g. (TextView) and (ImageView). These casts are redundant now that findViewById infers the type from the field it is assigned to. They clutter every screen and probably trigger lint warnings. Drop the redundant casts throughout, including this activity's score views and letter slots, with no change in behaviour.

In onCreate this activity looks up iScoreView and cScoreView and casts each to TextView. It looks up the four drop slots lettera, letterc, letterh and lettero and casts each to ImageView. The four slots then share one ChoiceDragListener. Those casts do nothing. The generic findViewById infers the return type from the field it is assigned to, so the casts only add noise. The same pattern repeats across the other spelling activities, and some of them also cast the AdView. I am cleaning them all up together so the screens stay consistent.

Behaviour should not change. The inferred type matches the declared field type, so a wrong view type in a layout would still fail with a ClassCastException at assignment. Nothing else in this file needs to move. A test only needs to confirm that the screen still inflates and the slots still accept drops.